On the share-key screen, the three share rows sometimes do nothing when tapped. When the link-shortening service returns a null or empty reply, the rows never become tappable, even though a link to the key exists. Separately, sharing to WeChat or QQ does nothing at all on devices below Android 6.0 (API 23). Users should be able to share the key from any of the three rows once the shortening service has answered, using the unshortened link if no short one came back. Sharing should also work on every Android version, not just 23 and up.

The screen asks a service to shorten the key link. In the response callback, the share URL is replaced with `url_short` only when the reply has a non-empty array. The click listeners for `item_layout10`, `item_layout1` and `item_layout2` are set inside that same branch. As the comment there says, a null or empty reply leaves all three rows inert. The `onFinished` callback is empty. In `share_qq`, everything sits inside the `Build.VERSION.SDK_INT >= 23` check: the permission request, the `UMWeb` setup and the `ShareAction`. On older devices the method returns without doing anything.

For the rows, the fix is to decide when the listeners are attached, not whether the link was shortened. `share_url` probably already holds the long link before the request, so a failed shortening should still allow sharing with that. I am moving the three `setOnClickListener` calls into `onFinished` and leaving the `url_short` assignment where it is. I could attach the listeners in an else branch as well, but that repeats the calls and still misses any path that skips `onResponse`. I also considered attaching them before the request. That would let a tap share the long link while a short one is still on its way, so waiting for the answer is better. I still need to check whether the callback calls `onFinished` after an error as well as after a response. If it does not, the rows would stay inert on a network failure.

For `share_qq`, only the runtime permission request belongs behind the API 23 check. Below 23 the permissions are granted at install. The media building and `ShareAction` move after the if block so they run on every version. The request with code 123 is still not awaited, which the comment should state plainly instead of claiming that older devices cannot share. The share method in `MineActivity` has the same guard and needs the same restructuring, so the two behave alike.

A test should cover three cases. First, a null reply, an empty array and a non-empty array should all leave the rows clickable. Second, `share_url` should be the short URL only in the non-empty case. Third, on an API 22 device or emulator, tapping WeChat or QQ should start a share, and on 23 and up the permission dialog should appear while the share still begins.